When the store's products change, for example after prices or purchase state load, the pages already shown in the store pager keep their old status buttons until they are rebuilt. Visible pages should reflect current product status as soon as the products update.

Right now bindPageStatus(StorePageView, T) is only reached when a page is bound, reading getProduct(item) to set up the StoreButton from getStatusButtons(). Once pages exist, nothing binds them again, so a product that loads or changes state later leaves the visible buttons stale. I want a single entry point the fragment can call after the product data changes. Rather than forcing the pager to recreate every page, which is heavier and would reset scroll and animation state, I can look each page up by its tag from the window's decor view. The tag is the Integer of getItemId(item), and I rebind only those found pages.

Edge cases: pages that are not currently created return null from findViewWithTag, and the instanceof StorePageView check skips those. Items whose product is still null are skipped too, leaving their current state untouched. This relies on the adapter tagging each page view with Integer.valueOf(getItemId(item)) when it creates it, which probably needs a check. It also relies on ids being unique within the window. The caller still has to invoke this after products arrive. A test should update a product for an instantiated page, call the refresh, and assert the status buttons change while offscreen and null-product items are left alone.